The fragment behind the first tab has an unclear name, and the state that clears its list is also hard to read. The first tab shows the whole list, reloaded each time the tab appears. Anyone reading the tab setup should see that at a glance.

TabsActivity builds its fragments list from three instances. The first one, Continuation, sits beside ImageListFragment and ActionListFragment, so its name breaks the pattern. Its own comment says it is the whole list, loaded anew each time the tab is shown. It observes PageListViewModel and clears binding.items when the state is EmptyValue. That name is also unclear, since the branch really runs when a reload begins. I am renaming the class to WholeListFragment and the state to LoadingState. This keeps behaviour the same and makes the names say what the code does.

Here that means changing the import from the viewmodel package and the first entry in arrayListOf, keeping its position so the titles list still lines up. I still need to check the remaining users of Continuation and EmptyValue, such as layouts, navigation or other callers. I also need to check where the view model emits the state, which probably changes alongside. A test should pin that the first tab is WholeListFragment and that its list clears when a loading state arrives.